The Lesheng pairing screens (Wi-Fi password, reset guide, config connecting) don't use the module's standard resource class and event type. They look up strings, layouts and ids through a separate `ThemeResources` holder, and they close themselves on an event type other than the one used to close the screens of a finished pairing. Bring these screens in line so they resolve resources the usual way and close together when pairing finishes.

Right now LeshengWiFiPasswordActivity reads its title, its layout, the no-Wi-Fi message and the "device does not support 5G" message through ThemeResources.string and ThemeResources.layout. Its onEvent takes an ActivityFinishEvent and calls finish(). The sibling activities use the same holder, sometimes in a different nested form, such as ThemeResources.IdResources in the connecting screen. That inconsistency makes lookups fragile. I'll switch every reference to R.string, R.layout, R.id, R.anim and R.drawable with the same resource names, so the resolved resources should be unchanged.

For closing, I'm introducing a plain PageCloseEventModel class described as closing the screens of a finished pairing. The Wi-Fi password and reset screens will take it in onEvent instead of ActivityFinishEvent. The connecting screen will import it too, probably to post it when pairing completes. Simply keeping ActivityFinishEvent would leave the pairing-close signal mixed with whatever else uses that type. The import of the stencil PageCloseEvent stays, and how it relates to the new model is unclear and still needs a look. I also need to check that the event subscription contract in BaseToolbarActivity or its interfaces declares the matching onEvent signature. A test should confirm each screen still inflates its layout and title, and that posting the new event finishes both the Wi-Fi password and reset activities.